The networking class carries several bits of noisy local-variable handling that make simple code harder to read. The int-to-bytes helper builds an array in a temporary and then returns it. The little-endian byte-to-int reader keeps an accumulator that is pointless. The send-buffer allocator names a variable only to hand it back. The item-purchase packet builder declares a string up front, initialised to empty, and assigns it later. I want these written directly, with the same behaviour and byte layout, as part of a wider pass over the project that removes redundant temporaries.

Right now int2byte declares a byte array, fills it with the four little-endian bytes of num (masked and shifted by 0, 8, 16 and 24), and returns the variable. toInt initialises iVal to zero, builds four partial values from bRefArr starting at iOffset, ORs them into iVal, and returns it. makeSendBuffer allocates PacketData of size nLen and returns it. In the BUY_ITEMS builder, temp is initialised to an empty string near the top and first really set from Integer.toString(logCharge) just before it is copied into SendBuffer. None of these temporaries has any purpose. They are only noise, and the zero and empty-string initial values suggest a meaning they don't have.

My plan is to return the expressions directly and to declare temp where it is first assigned. I'm keeping toInt's four named parts iVal1 through iVal4 instead of folding everything into one expression. They document which byte goes into which position, so dropping the accumulator is enough. I'll leave the arithmetic and masks exactly as they are. In int2byte the expression (0xff000000 & num) >> 24 is an arithmetic shift, but the byte cast keeps only the low eight bits, so the result doesn't change. The wasteful int2byte(...)[i] calls inside the loops, which build a new array on every iteration, stay as they are. Changing them is outside this cleanup.

The same kind of tidying goes on in the companion networking class, the notification code and a few activities, so this file just follows that pattern. Since the code behaves the same, a test should pin down round-trips: toInt(int2byte(x), 0) returns x for 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and a value with mixed high bits. makeSendBuffer(n) returns a zeroed array of length n. The BUY_ITEMS packet keeps the same byte layout, with the charge string at the same offset and the field advancing by 20 bytes.